Each login screen names the parameters of the account-cancelled callback differently, and the names often don't match what arrives (here "account" and "checkCode"). This is misleading and makes it easy to wire the wrong value into the dialog or the undo request. The names should match the real arguments everywhere.

In this fragment, accountCancel takes (msg, account, checkCode). It hands the second argument to CancelLogoutUserDialog and the third to aeLoginPresenter.undoCancel. The other implementers use their own names: (account, userName, delToken), (message, userName, token), (userId, userName, token), (url, token, userName), (uid, verifyID, phone), and one repeats this fragment's (msg, account, checkCode). The values probably arrive in the same order everywhere: a user id, a message to show, and a token for undoing the cancellation. So "msg" sitting in the first slot here, and "checkCode" in the third, both misdescribe what the code actually uses.

I'll rename the parameters to (userId, msg, token) in every implementer. I'm only renaming, not reordering, so the dialog still gets the second argument and undoCancel still gets the third. I'll also update the comment that mentions checkCode. The contract interface's own parameter names and the presenter call sites still need a look to confirm that order. A test should check that behaviour doesn't change: the dialog text comes from the second argument, and only onConfirm sends the third argument to undoCancel.